The view-binding classes for the a_container layout in the gifts-and-discounts, legacy and reactivation-webview features reference resources through `R$id` and `R$layout`. That is not the usual way to reach Android resources from Java source and probably does not resolve against the regular `R` class. Please make these bindings reference resources the standard way, so they compile cleanly and keep inflating and binding the same layout and container.

Right now AContainerBinding imports `com.zendemex.features.giftsanddiscounts.R$id` and `R$layout`. It inflates `R$layout.a_container` detached, then adds the view to the root when attachToRoot is true. bind looks up the FrameLayout with `findChildViewById(view, R$id.container)` and throws a NullPointerException naming the resource if it is missing. In Java source, `R$id` is the binary name of a nested class, not a name you can import, so these references probably do not resolve against the generated `R`. The fix is to import the package's `R` and use `R.layout.a_container` and `R.id.container`. I will not touch the inflate-detached-then-addView flow, the null check or the error message, so behaviour stays the same.

I could try to supply the `R$id` and `R$layout` names from somewhere else, but that just hides the problem. Referencing `R` directly is how every other generated binding works, and the new Adyen R classes follow the same nested id/layout shape. The legacy and reactivation-webview bindings have the same pattern and need the same edit. Other `R$` usages across the project still need a look. A test should inflate a_container through inflate(inflater, root, attachToRoot) and check that binding finds the container. It should also check that bind on a view without the container still throws with the resource name in the message.